When someone follows a comic from a curated series page, the follow is saved only to the local keyword database. Signed-in users, and fresh installs, whose first start is supposed to upload data and switch on auto-sync, expect that follow to also reach their cloud keyword list. It should sync automatically so that other devices see it, and the series-page test should prove that it does.

Right now the series-page test in CurationJobsTest opens a comic from the "冬休みに一気読みしたい長編シリーズ" carousel and taps follow. It then checks only the local Room data: keywordsDao().allAsList() must hold exactly one TITLE keyword, "星降る港の魔女". Nothing shows that the follow reaches Firestore. A new install is supposed to upload on its first start and turn on auto-sync, so a follow made on a series page should land under users/{uid}/keywords. Probably the follow path on that page writes only to the local DAO and never goes through whatever pushes keywords to the cloud, though I still need to confirm that in the production code.

For the test, I'll call FirebaseAuth.getInstance().signOut() at the start, so the run acts like a fresh install and the first-start upload and auto-sync happen instead of reusing an earlier test's user. After AppHost.waitFor, I'll read the keywords collection for currentUser!!.uid and assert that the "text" fields are exactly ["星降る港の魔女"]. That pins down a single remote document with the same text as the local one, with no duplicates. The non-null uid also proves that the first start signed the user in. The unused Fragment import in a preferences-related file is cleanup that goes along with this.